Several names in our utility code and the web screen are misspelled or unclear, which makes the code harder to read and search. The public method that returns the screen's pixel density (dpi) is called getDestiny. Its local is spelled "desity". The web view field in WebActivity is "weView". Other locals are named raw1, jsonObject2, or are capitalized like a class (VideoReader). I want these renamed to plain, correctly spelled names, with the density method callable as getDensity. Nothing the app does should change: copying raw resources, parsing the video JSON and loading the page must behave exactly as before.

In Common, getDestiny reads densityDpi from the context's display metrics into a local named desity and returns it as a float. copyResToSdcard walks the fields of R.raw in an array called raw1 and copies each resource through a buffered stream named VideoReader, which looks like a type name. The JSON parser reuses a JSONObject called jsonObject2, though there is no first one. WebActivity keeps its WebView in a field named weView. None of these names affects behavior. They only cost readers time, and the misspelled method name makes searching for "density" miss it.

I will do a straight rename rather than keep getDestiny as a forwarding alias. This is app code, and every caller can be updated in the same change, so a deprecated shim would only preserve the typo. Because getDensity is public, I still need to find every call to getDestiny and switch it over, or the build breaks. The name now says "density", but it still returns densityDpi, not the scale factor from DisplayMetrics.density. I am leaving that as it is, because the doc comment already says dpi and this change is about names only. The other renames are local variables and a private field, so their effects stay inside their own method or class. In WebActivity, the findViewById assignment and the loadUrl call both have to use the new field name.

For verification, the main check is that the project compiles with no remaining references to the old names. A simple test can assert that getDensity returns the same value as the context's densityDpi. The resource-copy loop and the JSON parsing keep their logic unchanged, so existing behavior there, including how a missing key stops parsing, should need no new tests.